Start-up cannot hand the Firebase Remote Config instance to FirebaseConfigKeys. Its registration function takes a parameter of an unclear type and calls single-letter methods on it (a, b, c, d). Nothing there says which value type each key has. The same object's createLayout also returns an unclear type rather than a Compose font. Registration should accept FirebaseRemoteConfig directly and read each key once, in declaration order, with the getter that matches its type. createLayout should return a Compose Font for a resource id and weight, built fresh on every call. This keeps the key list readable and checkable against rc_defaults.

Today registerConfigKeys takes an x of a type named j_2 and calls one of four methods, a, b, c or d, for every key constant. The only way to learn a key's type is to map those letters by hand. The names make the pattern clear. The LIMIT_* counts, periods and the purchase offset and threshold go through c. The purchase value and rate go through b. The currency, banner size and exit style go through d. Every SHOW_*, PRELOAD_* and ENABLE_* flag goes through a. That fits c as long, b as double, d as string and a as boolean, the same four getters the new RemoteConfig wrapper exposes. createLayout builds a z_2, passes it with the id and the gap into an L_2 with two zero arguments, and returns that. The comment says each call gets its own container.

The application's onCreate passes Firebase.remoteConfig straight into FirebaseConfigKeys after setting the config settings and rc_defaults, and before fetchAndActivate. So the function has to accept FirebaseRemoteConfig. There is no reason to keep the j_2 indirection. I change the parameter type and replace each letter call with getLong, getDouble, getString or getBoolean, keeping the exact order and exactly one read per key. The doc comment is rewritten to say that. The caller currently uses the name register, but the function is called registerConfigKeys. Since the string values are what matter, not the constant names, I keep the function name and fix the call site in onCreate. I do not add a second alias.

I considered routing these reads through the new RemoteConfig object instead. But that object always resolves FirebaseRemoteConfig.getInstance(), and onCreate already holds the instance it configured. Taking the instance as a parameter keeps the function testable with a mock, and it matches what the caller passes.

For createLayout, the intended result is a Compose Font built from a resource id. I map the pieces as follows. The gap becomes a FontWeight. The first zero becomes FontStyle.Normal. The z_2 container becomes a FontVariation.Settings. The second zero becomes FontLoadingStrategy.Blocking. The overload of Font that takes variation settings needs an opt-in to ExperimentalTextApi, so the function gets that annotation. I keep a fresh Settings per call so returned fonts never share one. I leave the parameter names id and gap alone so any named-argument callers keep compiling. Callers that used the old return type probably need adjusting, and that still needs a look.

On edge cases, these reads run synchronously in onCreate before the fetch completes. They will return the rc_defaults values, or, for a key missing from defaults, probably the getter's static default. That is fine, because the fetch listener already notes that reads return defaults until activation. I also want to check that every key appears in rc_defaults with a value convertible to the getter I chose. A string default under a getLong key would otherwise surface as a bad read. BANNER_AD_SIZE and APP_EXIT_STYLE stay strings, as they were.

A test should use a mocked FirebaseRemoteConfig and verify the sequence. It should confirm each constant is read exactly once, in declaration order, with the expected getter: four longs, two doubles, a string, two longs, seven booleans, two strings, then four booleans. For createLayout, a test should check that two calls return fonts with distinct settings instances. It should also check that the style is Normal, the loading strategy is Blocking, and the resource id and weight pass through unchanged.